The main screen test only checks that the grid lists the catalogue app names. It says nothing about the icons, so the grid could stop showing app icons and the suite would still pass. Icons are loaded from a URL by Picasso, so a broken adapter binding or image loading would go unnoticed. I want the test to also confirm that an app's icon really gets loaded into its tile from a served image. Separately, the helper that clicks a missing app returns a view that no caller uses, and it can be simplified.

Right now gridShowsTheCatalogueApps reads txtName from each item and compares the names against "Max TV", "Max Filmes" and "Max Esportes". It never touches imgIcon. AppModel holds an icon URL and AppsAdapter presumably hands that URL to Picasso, but nothing checks that the ImageView ends up with a drawable. I'll keep the name check as it is, add an icon check in the same test, and rename the test to gridShowsTheCatalogueAppsWithIcons.

The test can't depend on a real host, so I'll serve the image locally. The class already has a serve helper, which clickMissingApp's callers probably use with a base URL. It takes a byte array and returns a server whose address.port I can read. For the image I'll create an 8x8 ARGB_8888 Bitmap, compress it to PNG in a ByteArrayOutputStream and serve those bytes. Then I set a fresh AppsAdapter with one AppModel whose icon URL points at 127.0.0.1 on that port and an empty APK URL, because clicking is not part of this check. I take imgIcon from item(0).

The timing needs care. Picasso batches its responses on a delay, which I believe is about 200 ms, and that delay runs on the main looper. Under Robolectric that clock only moves forward when someone advances it. Polling with waitUntil alone would therefore never see the drawable. Inside the waitUntil condition I'll call ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS) and then check icon.drawable != null. After that I assertNotNull on the drawable and stop the server.

One edge case is that the placeholder might already count as a drawable. That would make the check pass without any real load, so I still need to look at whether AppsAdapter sets a placeholder. The rest is cleanup. clickMissingApp returns the overlay view, but it already asserts the overlay is GONE and the return value seems unused, so it becomes a Unit function. The new imports needed are Bitmap, ImageView, ByteArrayOutputStream, TimeUnit, assertNotNull and ShadowLooper. The test should establish one thing: the icon URL given to the adapter results in a drawable on imgIcon.